When a list request names a sort field (`sidx`) and the lookup throws a NullPointerException, the sign-inspection list fails outright instead of falling back to the default newest-first-by-id order. For example, the entity field may lack a `TableField` annotation, or the sort direction may be missing. The list should still load in default order. The same should hold for the other paginated list services that share this sorting code.

Today the sorting block looks up `sidx` on `MjHrmsSignInspectionEntity` with `getDeclaredField`. It then reads `getAnnotation(TableField.class).value()` and calls `getSort().toLowerCase()`. The only catch is for `NoSuchFieldException`, which applies `orderByDesc(MjHrmsSignInspectionEntity::getId)`. Two cases throw a NullPointerException that nothing catches. One is a field that exists but has no `TableField` annotation. The other is a null sort value. In both, the exception escapes and the query fails instead of taking the default ordering.

I'll widen the catch to `NoSuchFieldException | NullPointerException` so both cases reach the existing fallback. Null checks on the annotation and on the sort would be cleaner. But this block is copied across many service impls, and the multi-catch stays uniform across all of them. The other services need the same widening. Their fallbacks differ: some order by creator time or sort code, and `HrmsAttendanceUserServiceImpl` only prints the stack trace. Tests should cover an unannotated `sidx` and a null sort, and each should produce id-descending order rather than an error.